The game view for the 8x8 board is full of bare numbers where the Android framework has names. Paint flags, the SharedPreferences mode, touch action codes and the audio stream type appear as plain integers, and colours appear as large decimal ints. Comments have to explain what each one means. That makes the drawing and touch code hard to read and easy to get wrong when someone edits it. The 10x10 view has the same problem. I want both views to say what they mean directly, while the game draws, scores, handles touch and plays sound exactly as it does today.

The constructor of GameView88 builds its main paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. It reads the best score with getSharedPreferences("score", 0), and the same comment explains that 0 is the private mode. The touch handler compares event.getAction() with 0 and with 1. When a piece is dropped, the code creates a MediaPlayer and calls setAudioStreamType(3), with a comment saying 3 is the music stream. In the two cell-drawing helpers, the overlay paints get their colours from decimal ints: 553648127, 553582592 and 1358954495. Nothing about these values is wrong. They are simply opaque, and they only make sense through the comments beside them.

The fix is to use the framework's own names: Paint.ANTI_ALIAS_FLAG, Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and AudioManager.STREAM_MUSIC. Each of these has the same integer value the code uses now, so behaviour does not move. For the colours I convert each decimal to hex. 553648127 is 0x20FFFFFF, 553582592 is 0x20FF0000, and 1358954495 is 0x50FFFFFF. In hex, the alpha byte and the white or red channels can be read straight off the literal. I considered Color.argb(...), but a hex int literal stays an exact compile-time value. It also matches how the alpha is usually thought about, so I prefer it.

One tempting step is to move to getActionMasked() while I am rewriting the touch comparisons. I am not doing that here. getAction() packs the pointer index into the upper bits for secondary-pointer events, while getActionMasked() strips it. Switching would not change which events reach the down and up branches when a second finger is involved. This change is meant to be a pure rename, so the call stays getAction() and only the literals become constants. The drag-snapping logic and the selectedBlock >= 0 guard stay as they are.

Once the constants carry the meaning, the explanatory comments become redundant, so I trim them. I keep the parts that still say something the names do not. These are the note that bestScore is 0 if never saved, and the note that prepare() is synchronous and a new player is built on every drop. The comments about column indexing and nearest-cell snapping are untouched.

Other things have to change along with this. GameView88 needs an import for android.media.AudioManager. Context and MotionEvent are probably already imported, since the constructor takes a context and the touch handler receives a MotionEvent, but I should confirm that at compile time. GameView1010 has the same literals in its constructor and touch handler: Paint(1), mode 0, and action codes 0 and 1. It gets the same treatment so the two boards stay consistent. I should also check whether other views or activities pass bare mode or action integers and would benefit from the same cleanup.

For testing, I want to pin down that nothing observable changes. A unit check can assert that the three hex colour literals equal their old decimal values, and that the named constants equal 1, 0, 0, 1 and 3 respectively. On a device, I would place and drop a piece on both board sizes and confirm three things. The drop sound still plays on the music stream. The translucent overlays look the same. The best score persists across restarts under the "score" preferences file.